In LoginBaseFragment, the private setup method is called setupViews2. The "2" suffix is unclear and suggests an older or duplicate version exists. It should have a plain, descriptive name so the view setup flow in onViewCreated is easier to read and maintain. Behaviour must stay the same.

In onViewCreated, the fragment binds FragmentLoginBaseBinding, calls super, and then calls setupViews2. After that come initLoginType(arguments) and presenter.start(). setupViews2 is a private method. It clears the toolbar title and subscribes to getLoginTypeRelay(). The comment above the binding line names setupViews2 too. The ordering matters: the relay is a PublishSubject, so the subscription has to be made before anything emits. The "2" suffix tells a reader nothing, and it hints at a sibling method that I'd rather not leave people hunting for.

I'm renaming it to setupViews and updating both the call site and the binding comment so they stay in step. Before settling on the name, I still need to check that no existing member named setupViews, perhaps in BaseFragment, would clash with or be shadowed by it. I'm not touching the call order. Because the method is private, nothing outside this class should reference it, so a compile plus the existing login-type flow tests should be enough to confirm nothing changed.